Several Bluetooth jobs misbehave. Tapping a device row twice within about a second can leave two GATT links open to the sensor. Connecting first to another device that advertises the same name but lacks the sensor's service can stop the real sensor from connecting afterwards. A WRITECRC frame longer than one BLE write has to go out in 20-byte pieces, and sending it has to stop if the link drops partway. Destroying the BLE service has to stop the scan it started. The result should be one live link, a correct status line, and no scanning left running.

The connect path currently starts a new GATT connection on every CONNECT request. A second tap on the device list 200 ms after the first therefore opens a second link while the first is still being set up. Both can reach the connected state, and the app ends up holding two, probably with callbacks from both driving the status text. What I want is that when the sensor stub has seen two links and reports connected, exactly one of those links is still unclosed and the main screen reads "Connected". Guarding on "a connect is already in progress" alone is not enough, because the second request may be for the same address after the first has failed or been superseded. So I will close the earlier gatt when a new connect replaces it, and I will ignore callbacks from any gatt that is no longer the current one.

The look-alike device is a matching problem. A device named "UL-BAND" that only exposes the battery service (0000180f) connects and discovers services but never offers the sensor's service. The service probably treats that link as the active one, or keeps a stale state that makes the next CONNECT to the real address a no-op. Matching by name is the obvious shortcut the code invites, and it is the wrong one. A link should only count as the sensor once its service is discovered, and a connect to a different address has to tear down whatever link is left over. The test scans the fake device in through the single LE scan callback, connects to it, waits until it has a gatt, then connects to the real address and expects "Connected".

For WRITECRC, the frame in the first case is 30 bytes: one byte, 27 bytes of payload and two CRC bytes. It must reach the sensor as a 20-byte write followed by a 10-byte write. The sensor stub also receives 8-byte polling frames, so the test filters those out before comparing the chunk lengths. The second case sends a 45-byte frame and then DISCONNECT straight away. The remaining chunks must not keep being written to a closed gatt, or crash on it, and the screen must end on "Disconnected". I plan to queue the chunks and drain them one write at a time. On disconnect the queue is cleared, instead of written in a tight loop that cannot notice the link going away.

BleService starts scanning with itself as the LE scan callback after MSG_START_SCAN. Nothing stops that scan in onDestroy, so the adapter keeps calling a dead service. onDestroy needs to stop the scan. It should probably also close any gatt it holds, which I still need to check in the service.

Alongside this, the receiver in the rectangle tank screen compares TYPE and STATUS in a null-safe way. The numeric setting fields are also hardened against values too long for an int. That matters here because a broadcast without a STATUS extra must not crash a screen while the connection logic is changing.

In the test class I add a connectTo helper. It broadcasts CONNECT with a macAddress, mirroring the existing send helper, which already idles 100 ms after each broadcast so ordering is predictable. I add the Handler, Looper, ShadowBluetoothDevice and ServiceController imports, plus a BATTERY UUID constant. The four tests pin down one open link, no blocking by the look-alike device, chunk sizes of 20 then 10 with a clean stop on disconnect, and scan removal on destroy.